In multiplayer, a player who buzzes in with a wrong answer stays locked out for the rest of the game, not just for that question. Every player should be able to buzz again when the next question starts, or rounds become unfair.

GameView keeps the players who already buzzed wrong in `geraabt`. When state 3 loads a new question through `getNextSQLiteQuestion()`, nothing empties that collection, so the lockout carries into every later question. The fix belongs where the new question is fetched. Clearing `geraabt` right after `activeQuestion` is assigned ties the reset to "a new question exists". Clearing it on each touch or at the reveal would leave other paths uncovered.

In MultiplayerTest, after a touch ends the result and the next question begins, the test should assert that `geraabt` is empty. The earlier loop also needs a look. It is meant to get player 2 out before player 1 scores. As it stands, player 1 may tap a right answer before player 2 has tapped a wrong one, and that probably ends the question early. Player 1 should tap only once `twoOut` is set, since right answers come round again.